When the secure-link gateway address for the chosen province has a port that isn't a number, or the connection attempt throws, the login screen's spinner keeps turning. The user never learns anything went wrong. Any such failure should be reported as "安全连接失败" (secure connection failed), just as a refused connection is, and the spinner should close.

Today the code reads Constant.SAFELINKIP for the saved province and splits it on ":". It passes Integer.parseInt(split[1]) to mSocketFactory.connectIscpServer. An address like "host:x" makes parseInt throw NumberFormatException. A missing colon makes split[1] throw ArrayIndexOutOfBoundsException. Either exception escapes before the isSuccess==0 check, so the failure path that shows "安全连接失败" and probably dismisses the spinner never runs. A RuntimeException thrown inside connectIscpServer has the same effect.

I'll wrap the null check and the connect call in a try that catches RuntimeException and leaves isSuccess at its initial -1. The existing failure branch then handles these cases the same way as a refused connection. I prefer this to adding separate format validation, because it keeps a single failure path and also covers unchecked errors from the connect call. The test should set the Jiangsu gateway to a refusing address and then to one with a non-numeric port. For each, it should check that the toast appears and the spinner stops.